In the school picker screen and the school search screen, the field that holds the loaded schools is called `addressList`. It actually contains `SchoolBean.ReturnDataBean` entries, school rows with ids and names, and has nothing to do with addresses. The name is probably a leftover from an address picker, and it misleads anyone who reads the click handler, the paging logic, or the adapter setup. Please give the field a name that says it holds schools, in both screens, so the code reads honestly. Behaviour must not change: selection, page clearing, and the pull-to-load toggle stay exactly as they are now.

Both activities keep one `List<SchoolBean.ReturnDataBean>` field, named `addressList`. Several things depend on it. When a page-1 response arrives, the list is cleared. Every successful response then appends `getReturn_data()`. The list is passed to `SchoolAdapter` the first time the adapter is built, and after that only `notifyDataSetChanged` is called. The item click handler reads `getSchool_id()` and `getSchool_name()` at `position-1`. The pull-to-load switch compares the accumulated size against 50. None of this involves addresses. The name contradicts the element type and the comments, which already talk about list positions mapping onto this list's indexes.

The fix is a pure rename to `schoolList`. I prefer that over wrapping the list or pulling the repeated response handling into a shared helper, even though the two request callbacks in SchoolActivity, and the one in SchoolSearchActivity, look nearly identical. A refactor like that would change structure and risks changing behaviour. The stated goal is only that the name stop lying. The rename also has to keep the adapter and the activity pointing at the same list instance. The adapter is built with the list once and is then only notified, so it must keep seeing the same object that gets cleared and filled. A rename leaves that intact, while copying the list somewhere would break it.

Everything else has to change with it. That means both response callbacks in SchoolActivity, the click handler's comment and its two lookups, and the matching places in SchoolSearchActivity. I will leave the existing Chinese comments beside the clear calls untouched. The field is package-private, not private, so I still need to search the project for any other class that reaches `addressList` on these activities. The adapter might also have its own field with the same name, which is worth a look but is outside this change.

The edge cases stay as they are now. The `position-1` offset is unchanged, so header-row handling behaves the same. The threshold of 50 still counts total accumulated rows, not the size of the last page. So after a first page of fewer than 50 rows, pull-to-load is turned off, and at 50 or more it stays on. The non-empty id and name check before opening the dialog or the toast is also unchanged.

A test only needs to show that behaviour did not move. Load page 1 and check that the adapter holds exactly those rows. Load page 2 and check that the rows are appended, not replaced. A fresh page-1 load should clear the earlier rows first. Clicking list position 1 should select the first school's id and name. Pull-to-load should be off when there are fewer than 50 accumulated rows and on when there are 50 or more. If it compiles with no remaining references to the old name, that confirms the rename is complete.